The main screen's compose code types its zero-argument callbacks with an unclearly named type, `yb5`. These are the click handlers for the VIP, AI, gift and about buttons, and the node constructor taken from `ComposeUiNode`. Nothing in that name says it is a plain no-argument function. That makes the screen hard to read and hard to line up with the other screens, which are moving to the standard Kotlin function types.

The main screen should describe these callbacks with the standard zero-argument function type. Button behaviour must not change: each button still opens the same page for the current context.

Right now the main screen builds four click handlers inside the top bar. Each one sits behind a `changedInstance(context)` check, is stored with `updateRememberedValue`, and is read back from `rememberedValue()`. Each is a no-argument lambda that calls one `AGSettingPageUtils.INSTANCE` method (`openVip`, `openAI`, `gift` or `openAbout`) and returns `hxb.a`. Every one of them is cast to `yb5`, both when it is created and when it is pulled back out as an `Object`. The VIP handler lands in a local, `it5`. The other three go straight into `IconButtons.iconButton`. Further down, the column layout takes `nodeFactory.getConstructor()` into a local that is also typed `yb5`.

The problem is only the type name. The lambdas take nothing and return a value, so they are zero-argument functions. `yb5` is an opaque name for that, and a reader has to chase it down to learn what it is. The other screens in the same effort are switching from these opaque names to the Kotlin ones. The timbre list goes from `ac5` to `Function1` for its select and listen callbacks and from `yb5` to `Function0` for its card click. The scan-login singletons now type `getConstructor()` as `Function0`. Leaving the main screen on `yb5` would keep two spellings of the same idea side by side.

I could keep `yb5` and add a comment, or add a local alias with a friendlier name. Both leave the underlying name in place and add a second thing to keep in sync. The simplest choice is to use `kotlin.jvm.functions.Function0` directly, as the sibling files do. It is what a Kotlin `() -> Unit`-style parameter compiles to, so it states the contract plainly. I am replacing `yb5` everywhere in this file and dropping its import, so nothing here still refers to the old name.

The casts are the part to check carefully. Each remembered value is stored as `Object` and cast back, and the write and the read at each call site now use the same type. `IconButtons.iconButton` and `ComposeUiNode.Companion.getConstructor()` also have to accept or return `Function0`. If either still declares `yb5` as its own type, these casts will not line up and the file will not compile. I still need to look at those signatures and confirm they are being moved, or that `yb5` is already compatible with `Function0`. The lambda bodies and their `hxb.a` return stay as they are, so the `hxb` type is untouched here. The unchanged `changedInstance(context)` checks keep the recompute-on-new-context behaviour.

Beyond this file, every remaining user of `yb5` and `ac5` probably needs the same treatment, including the other screens being converted alongside this one. The import list needs care too: drop `unnamed.yb5` and add the Kotlin function import. The other `unnamed` imports stay as long as they are still used.

The build is the first check, because any missed cast or signature shows up as a compile error. After that, a UI test should confirm that tapping each of the VIP, AI, gift and about buttons still reaches the matching `AGSettingPageUtils` call with the current context. It should also confirm that the AI button only appears on the branch that creates it, and that the column content lays out as before through the constructor obtained from `getConstructor()`.